When a tournament's countdown runs past its start time, the standings screen can get stuck re-evaluating its entry state over and over. It should refresh the entry controls once and settle. Separately, for free-entry tournaments, the regular enter button still shows next to the free-entry one, when only the free-entry option should be visible.

In the countdown code, a negative remaining time is clamped to 0 and `setupTournamentUI()` is called so the entry state is re-evaluated. `setupTournamentUI()` probably ends up running this same countdown computation again. If the start time is still in the past at that point, the time is negative again and it calls itself again, with nothing to stop the loop. I add a `refreshingFromEnter` flag. The refresh runs only when the flag is not set, and the flag is cleared in a `finally` block so an exception cannot leave it stuck on. This keeps the single refresh the comment asks for and still lets a later tick trigger a refresh again. Adding a guard is simpler than restructuring how `setupTournamentUI()` and the countdown call each other. I still need to check whether the timer thread and the UI thread can both reach this code.

In the free-entry branch, `enterPlaceholder` and `enterAgain` are hidden but `enter` is never touched, so it may keep an earlier visibility. I hide it explicitly. Tests should check that reaching start time triggers exactly one refresh with no runaway recursion, and that a free-entry tournament shows only `enterFree`.